Every caller that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can call getInt, getString or clear. This happens in the mine screen, home screen, detail, feedback, ID-card screens and their text watchers, and the drawer. The casts are noise, and a wrong store type only fails at run time. The store should come back already typed, so callers read partner_id, loginphone and recognize_id_card, or clear the store on logout, directly. Behaviour must not change.

In MineFragment, partner_id is read in initView and again in onResume, and logout clears the store. Each of these opens "MCP_DATA" with LazyThreadSafetyMode.SYNCHRONIZED and then casts the result to KeyValueStore. The same cast is repeated in HomeFragment, DetailActivity, FeedbackActivity, IDCardNameActivity, both ID-card watchers and MineDrawerPopuView. The cast exists only because LazyStore.open does not promise a KeyValueStore. If it ever handed back something else, the failure would show up as a cast exception at the call site instead of at compile time.

I could hide the cast in a small helper used by each caller. That would still leave an unchecked cast, just in one place. The better fix is probably to have LazyStore.open itself declare KeyValueStore as its return type, and that change is outside these call sites. Then each caller drops the cast and its now-unused KeyValueStore import. I am not changing anything else:
- the store name, the thread-safety mode and the keys stay as they are;
- when each value is read stays as it is. MineFragment captures partnerId once in initView for the logout actions and re-reads it on every resume. HomeFragment caches it in initView but re-reads it when building submitLoan.

Other places need a look. MineDrawerPopuView and any other callers of LazyStore.open probably have their own KeyValueStore import, which can go unless something else in the file uses it. Any remaining cast would become a redundant-cast warning. A test should pin down three things: LazyStore.open("MCP_DATA", …) returns a KeyValueStore whose getInt("partner_id") and getString("loginphone") return the stored values, the type check happens at compile time, and clear() still empties the store on logout.